The option row layout still relies on the project's own box-alignment, box-policy and validation helpers, while the surrounding layout code now speaks Compose's own types. The row's leading, content and trailing slots should measure and align through the standard Compose alignment and measure-policy APIs. The vertical-centering element should be given its alignment explicitly rather than relying on a no-argument form. Invalid weights should fail with a plain IllegalArgumentException. Rendering must not change: the same centre-start and top-start box alignments, paddings, widths and weight-1 fill behaviour, just expressed in the standard vocabulary.

Today `layoutOptionRow` builds three boxes inside a row. The leading box, when `leading` is present, is padded and sized to `spacingLarge + labelWidth` wide. The content box carries a weight-1 fill with horizontal gutters. The trailing box, when `trailing` is present, is padded at the end by `gutterWidest`. Each box gets its measure policy from `BoxPolicies.boxPolicy`, which takes a `BoxAlignment` and the composer. The leading and content boxes use `centerStart`, and the trailing box uses `Alignments.topStart`. Every slot's modifier includes a `VerticalAlignElement` built with no arguments, and the weight check reports failure through `Validation.fail`.

The need is to line this code up with Compose's types. A `BoxPolicy` is not a `MeasurePolicy`, and a `BoxAlignment` is not an `Alignment`. Code that hands these values onward to Compose layout machinery therefore has to go through the project shims. I want the measure policies to come from `BoxKt.rememberBoxMeasurePolicy`, with `propagateMinConstraints` passed as `false`. The alignment local becomes `Alignment`. `Alignments.centerStart` and `Alignments.topStart` probably already yield Compose `Alignment` values, but I need to confirm that before relying on the assignment compiling. The `layout.BoxPolicies` import stays for now, though after this it may be unused and worth a look.

`VerticalAlignElement` should receive its alignment explicitly. I am passing `Alignment.Companion.getCenterVertically()` in all three places. That keeps the vertical centring the no-argument form presumably gave, and it makes the intent visible at the call site instead of hiding a default. The modifier combination on the content slot also switches from the unclear `l` call to `then`, which is the standard way to chain a modifier element. The weight and vertical-align elements keep the same order.

For the weight check, the project's own checking helper could stay, but the rest of this path now uses Compose internals. `InlineClassHelperKt.throwIllegalArgumentException` with the same message keeps the failure type predictable for callers. I am also updating the comment so it no longer names the old helper. Since `weight` is the constant 1.0f, the `!(weight > 0.0d)` branch never runs here. The clamp against `Float.MAX_VALUE` likewise leaves the value at 1.0f, so `LayoutWeightElement` still gets weight 1 with fill true.

The rest stays as it is: the group keys (733328855, -1323940314 and the others), the changed-flag values 6 and 0 passed to the policy call, and the padding arithmetic. The trailing box still gets top-start alignment while the others get centre-start. Passing `false` for min-constraint propagation should match the default box behaviour. Whether `BoxPolicies.boxPolicy` did anything different there still needs a check. The `changedFlags` value 6 now has to be read against the new callee's parameter list, because `rememberBoxMeasurePolicy` has one more parameter than the old call.

A test should compose an option row with and without `leading` and `trailing`. It should assert three things. The leading slot is 56 wide with its 16 start and 8 top and bottom padding. The content fills the remaining width between its gutters. Each slot's child is vertically centred, except that the trailing box positions its child top-start within itself. A separate check that a non-positive weight raises IllegalArgumentException with "invalid weight; must be greater than zero" would pin the validation path, though it would have to exercise the weight modifier directly, since this function hard-codes 1.0f.